The course screen's lambdas and continuations return the unit value through the unclearly named L2.n_2.a instead of Kotlin's standard Unit. This hides intent and ties callers to an odd alias. Every one of these callbacks should return the standard Kotlin Unit singleton.

PendingMessageContinuation has two places that return the unit value as L2.n_2.a. The first is the entry method, which builds a fresh instance through l, runs n with the unit value, and returns it. The second is the end of n, after the view model's error is cleared. Many sibling handlers in app.course do the same, including TextChangeHandler, AddItemAction, ClickLambda and TabContent. I want all of them to use kotlin.Unit.INSTANCE, with an import of kotlin.Unit, so the return value means what it looks like.

This is a type-level swap only. The local in the entry method becomes a Unit instead of an L2.n_2. I should check that nothing compares results against L2.n_2.a by identity or casts to that type. If anything does, it probably needs the same change, along with the other files I haven't converted yet. A test should confirm that invoking the continuation and the click actions still returns Unit.INSTANCE and that their side effects are unchanged.